The code that decides what needs refreshing after a record changes uses bare numbers 0, 1 and 2 to mean the right menu, the left menu and the objects bar. This is hard to read and easy to get out of sync. The codes should have clear names, and behaviour must stay exactly the same.

Right now `DegisenNe` maps a number to a change code. Values below 20 give 1, which is the left menu. Values above 99 give 2, which is the objects bar. Everything else, including 20 through 99, gives the default 0, which is the right menu. `BaslatDegisti` reads that code back. It sets `Batus.MenuListYenile` to true for 0 or 1, because the comment says both menus refresh together, and it sets `Batus.NesnelerCubuk` to null for 2. Producer and consumer share only these literals. Changing one without the other would fail silently.

I'll replace the literals in both methods with named constants for the right menu, the left menu and the bar. That keeps the mapping in one vocabulary. I need to make sure those constants exist and hold exactly 0, 1 and 2, because other callers may still pass raw integers to `BaslatDegisti`. Those call sites deserve a look too. A test should check that inputs below 20, between 20 and 99, and above 99 each lead to the same refresh effect as before.